Code across the app checks whether a list is null or empty through `com.blankj.utilcode.util.x_2.r(...)`. That name says nothing about what it checks, so every guard around these lists is hard to read and easy to get wrong. The checks should use the library's clearly named collection-emptiness helper, and their behaviour must stay exactly the same.

In this activity the tracking-word and observation-record handlers guard their loops over `getSubs()` with `!x_2.r(subs)`. The loops then sort the subs by type "1", "2" or other into the baby-condition, record and summary slots. The other call sites use the result the same way. `ThemeListDialog` returns early, and the grade, teacher and student dialogs set the list as-is when the check is true. That matches a null-or-empty test. `CollectionUtils.isEmpty` from the same blankj utilcode package expresses exactly that. I will swap in the named call and change no logic, so null lists and empty lists both still skip the loop.

The import changes from `x_2` to `CollectionUtils`. `GsonUtils` stays as it is. Every other file that uses the fully qualified `x_2.r` or imports it has to switch as well, or the old name would linger. Any remaining references elsewhere still need a search. A test should pin down that null and empty `subs` leave all three slots null, and that a non-empty list still routes each sub by its type.